News items of type "4" show three images, and their image list comes from one comma-separated field. When that field holds fewer than three addresses, the list view crashes while drawing the row. Such rows should display without crashing, with any missing image slot showing the default icon.

Today, for NewsType "4", getView splits model.NewsImages on commas and reads indices 0, 1 and 2 unconditionally, passing each to syncImageLoader.loadImage with its own listener. If the field has only one or two entries, the read of index 1 or 2 throws ArrayIndexOutOfBoundsException, and the adapter takes down the list. Index 0 is present for an empty string because split then returns one element, but a field of only commas makes split return an empty array. So slots two and three need guarding, and slot one does too if the field can hold only commas.

I could pad or rebuild the array. A simpler option is to check newsImages.length before reading index 1 or 2 and pass an empty string when the entry is missing. The comment says an empty address yields the default icon, but I still need to confirm that loadImage and the listeners treat "" that way and do not try a network fetch. A test should render a type-4 item with one address and then two addresses, and check that there is no crash and the default icon sits in the empty slots.